The result screen looks up its result button a second time, through a separate local handle, just to write the final message into it. That duplicate handle is confusing and can drift out of step with the button the screen already prepares. The score message should be written through the screen's existing result button reference, and the message itself should stay exactly as it is.

Earlier in onCreate the activity already sets up its buttons, including againButton with the custom typeface, and it has a resultButton reference. Later it calls findViewById(R.id.button8) again into a local b1 and only uses that to set the text for score values 0, 1 and 2. The message is built from the enkotu or kotu string, then eniyi, toppuan, and totalscore multiplied by 1.3 and cast to long. I'm fairly sure resultButton is bound to the same view, but I'll confirm that before relying on it. If it is, the second lookup is redundant, and having two names for one widget invites someone to style one and update the other.

My plan is to drop b1 and call setText on resultButton in all three branches. The strings, the branch conditions and the scaling stay the same. A score outside 0 to 2 still leaves the text untouched, as it does today. A test should pin down that for each of the three scores, the button with id button8 shows the expected concatenated text and the truncated scaled total.